When someone signs in on the login screen, as on a first start with no stored login, the app opens home without loading the device models. Device rows then lack their type line, and an unbound device in Bluetooth range never brings the "devices found" dialog, because its product is not seen as usable. Only a start with a stored login loads the models. After any sign-in, the models should be loaded before home, just as they are on a start with a stored login. The add-device tests should also be able to start from a real sign-in, so this path is covered.

Today `AddDevice.start` always fakes a stored login. It writes a `LoginPo` with the user's uid and token through `setLoginInfo`, sets `AppParams.token`, and then launches `StartUpActivity`. In `StartUpActivity`, a coroutine checks the token again and loads the device models into `DeviceModelManage`. It uses the cached v2 list if there is one and then refreshes it from the server. Otherwise it waits for the server before the first `init`. That is the only place the models get loaded. A user who signs in on the login screen reaches home without them, so `produceIsCanUse` stays false for their products. I want that model-loading block moved out of the activity into a repository extension that takes the coroutine scope. Then the start-up path and the sign-in path probably run the same code and cannot drift apart. The start-up activity keeps only its token guard and calls the shared function.

The helper can never reach the broken path, so I give `start` a flag that defaults to false. Existing callers keep the stored-login setup, and a first start is opt-in. A first start has to be a real first start. Inside one JVM, an earlier test may have left a login or cached models in MMKV, or loaded models into the `DeviceModelManage` singleton. If either survives, the test passes without the fix. So in that mode I call `Repository.clearAllMMKV()` and `DeviceModelManage.init(emptyList())`, and I skip the token setup entirely.

The sign-in steps follow the screens in order. The app shows the consent clause, so I agree to it and open the next activity. Then I type the seeded e-mail and password and press login. After login an agreement comes up again, so I wait for `user_clause_agree` to show and click it. Then I wait for the app to ask for a new activity. Both waits put `screen()` in their failure message, so a stuck flow can be read from the output. After that, `start` continues as before. It opens home, and it checks that every seeded product becomes usable, failing with "device models not loaded". That existing check is exactly what the new path must satisfy.

For tests, I need one that signs in and expects the "devices found" dialog for the unbound lamp. Pressing yes on it should show a search screen listing "BLE Lamp". I also switch the existing scanned-codes test to the sign-in start. The login test gives its product a type code and waits for "Light" on the home row, which pins down that the models are loaded after an e-mail login.